The "new CMS string" action in the inscription view no longer fits the reworked project API. The CMS has to be reached through the application-level project rather than the raw project, and the payload is no longer typed as a String. Creating a CMS string should keep working as before.

Today `NewCmsStringFunction.run` assigns `action.payload()` straight to a String. It also maps `action.project()` directly through `ContentManagementSystemMapper::from`. With the project rework, the mapper probably takes the project model, which is reached by wrapping the project with `Project.of` and taking `model()`. The payload also seems to come back untyped, so the direct assignment no longer fits. I cast the payload to String, since the parent URI is still a string. A blank one still means the CMS root. I build the CMS through the chain `map(Project::of).map(Project::model).map(ContentManagementSystemMapper::from)`, because `OpenOrCreateCmsCategoryActionHandler` does the same thing. That keeps the handlers consistent, which one combined lambda would not.

An empty project Optional stays empty through the chain, and `cms.get()` still fails early, as it does now. A null payload casts cleanly. A non-String payload now fails with a ClassCastException. Whoever sends this function should be checked to confirm they always pass a string URI. A test should cover two cases: a blank payload that creates under the root, and an existing parent URI that resolves against the CMS obtained through the project model.